The code uses a project-local empty list singleton, EmptyList2, in many places where it needs "no items": initial screen states, adapters, tab controllers, type helpers and diff payloads. Most places reach it as INSTANCE, but at least one uses a lowercase `instance`. This duplicates what the Kotlin standard library already provides and leaves two different "empty list" objects around. Every place that needs a shared empty list should use the standard library's empty list, so there is one canonical instance.

In InitialStateFactory, the cases that build a screen with no data yet (variants 4, 5 and 7) pass EmptyList2.INSTANCE into TabsModel, CyclingResultsModel and PromoShopCategoriesStateModel. The same local singleton appears across many classes. In EmptyTextStyle it is even the declared field type. In ErrorTypeImpl it is read through a lowercase `instance` field. Having our own copy of an empty list next to kotlin.collections.EmptyList invites mix-ups and two naming conventions for the same object.

I will import kotlin.collections.EmptyList and use EmptyList.INSTANCE at every call site, rather than keep EmptyList2 and make its fields consistent. The standard object already behaves as a shared, immutable empty list, so a second one adds nothing. Where EmptyList2 is used as a type, as in EmptyTextStyle's emptyValue field and the local variable in SwitchedInitializer case 7, the type becomes EmptyList too. ErrorTypeImpl's lowercase `instance` reads collapse onto the same INSTANCE.

The savedState fallbacks stay as they are: 0L for a missing current tab, the default selectedId when no chip is saved, and "" for a missing category name. Code that mutates one of these lists would fail on an immutable list. That probably held before too, but it still needs a check. Once no references remain, EmptyList2 can probably be deleted; the files not yet touched still need a look. A test should confirm that variants 4, 5 and 7 produce states whose lists are empty and equal to emptyList(), with the fallback values unchanged.